The job position selection screen still calls the backend over plain http, both when it loads the machine categories and when it runs a keyword search. The app is moving every API call to https, so this screen should reach the same endpoints over https. Category loading and search must keep working exactly as before.

On this screen, two requests go through HttpHelper.post with hard-coded http URLs. The method oddly named disableAutofill fetches the machine category list and fills categoryList from getMachine_cate_father_list. The search request sends uid, token and the text from edtSearch to the job/Resume serchMachine endpoint, then shows rvSearch. Both URLs hard-code the http scheme in a string literal. So the scheme has to be changed at each call site, the same way the other screens and fragments are being changed in this pass.

I could move the base URL into one shared constant, and the repeated literals suggest it. But that would touch every caller at once and mix a refactor into a scheme switch. For now I keep the edit small and only change the scheme, leaving paths, parameters and callbacks as they are. The other http literals in the project still need a look so none are missed. A test should confirm that both requests use https and that the category list and search results still populate.